The Javadoc comments in our Robolectric test classes tag themselves with "Job 3", "Jobs 8 and 14", "Jobs 1 and 2 of part L" and similar. These numbers point to a work breakdown that a reader of the code has no way to find, and the same number means different things in different classes. The player, push, binding and P2P tests all do this. Each comment should say what its test or class checks in plain words, with no job numbers, so it can be read on its own and stays true however the work is organised.

In this player test class, the class comment and most test comments start with a job reference. The class comment reads "Jobs 3-6: the two-, three- and four-lens players…" and then "jobs 8-11 on the two-lens player". Comments on twoLensPlayerGoesLiveOnBothLenses, steeringWheelTurnsTheBall, intercomTalksToTheCamera, captureSavesBothLensesPictures, fourPictureGridShowsBothLenses, recordButtonWritesMp4, threeLensPlayerGoesLive, steeringPopupTurnsTheBall, ptzArrowStopsWhenItsTouchIsCancelled, and the three-channel and card-playback tests all open with "Job N:" or "Jobs N and M:". Everything after the colon already describes the behaviour under test. The prefix only ties the test to an outside list that the code never defines.

The numbers are also inconsistent. In this file Job 4 means the three-lens player. In P2PPlayerTest, Job 2 means SD playback. Other classes use "part L" numbering that restarts from 1. A reader cannot trust a job number to mean one thing, and an out-of-date number would be worse than none. So the fix is to drop the references, not to renumber them or gather them into a shared index.

For most comments this is mechanical. I strip the prefix and capitalise the first word of what remains: "Ball (channel 0) and gun (channel 1) both stream." The class comment needs a little rewording. "jobs 8-11 on the two-lens player" becomes "on the two-lens player", so the sentence still says that the wheel, intercom, capture, recording and four-picture grid are checked there. The multi-line comments for the three-channel test and the card-button test keep their wording about the hardware decoder and the 09:02 seek, minus the prefix.

Some comments elsewhere lean on the job number for meaning, so removing it would leave them vague. In P2PPlayerTest, "Job 2, event-list mode:" becomes "Card playback in event-list mode:" so the reader still knows the test is about SD playback. In CameraP2PTest, "Job 2's protocol" becomes "The SD-card playback protocol", and "Job 11 (receive frames)" becomes "Receiving frames". The comments tagged "of part L" (push registration, alarm messages) and the hotspot, QR binding and SD playback classes get the same treatment. The comments in the test files not covered here probably need the same pass, and I should search the test tree for "Job " to confirm none are left.

This is comment-only work. No test body, assertion or helper changes, so behaviour cannot shift. I must keep every comment inside its Javadoc delimiters and not touch method names. The edge cases are comments where the job phrase sits mid-sentence, like the class comment here. For each of those I reread the result to check the sentence still parses and claims no more than the test does. For example, the steering popup comment still says the ball turns left "while held", which the ptzY assertion after release supports.

No new test is needed to pin this down, since nothing executable changes. The check is that the suite still compiles and passes unchanged. After that, a search should find no "Job" or "Jobs" followed by a number, and no "part L", left in the test sources.